The list-style writer still refers to the old names for the numbering-style table and the integer-boxing helper. Both have been renamed project-wide, so this file no longer lines up with the rest of the code. Its references need updating so it builds again and returns the same list type and style values as before.

Right now ListStyleWriter maps a matched numbering-style string to ElementConstants.NUMBERING_STYLES[index]. Its property getter boxes listType and listStyleValue with ArrayUtil.toInteger. Across the project these are being renamed. Section now picks between ElementConstants.NUMBER_STYLES and BULLET_STYLES, and every toInteger call site becomes ArrayUtil.boxInt. This file has to follow or it will stop compiling. I'm renaming the references, not keeping a shim under the old names, because the other files are dropping those names entirely.

Behaviour should stay the same. The index still comes from ArrayUtil.indexOf over numberingStyles and is only used when it is 0 or more. A negative listStyleValue still returns null for key 152043521. I still need to check that NUMBER_STYLES holds the same entries in the same order as the old table, so the indices keep matching. A test should pin down that a known numbering string yields the same boxed style integer under 152043521, and that an unknown string yields null.